In the color utility, `brighter` and `darker` keep the result of `hexRGBToHSL` in a local called `hsv`, yet the values are hue, saturation and lightness. The name misleads readers about which color model these methods use. It should match what the data actually is.

Both `brighter` and `darker` call `hexRGBToHSL`, which returns hue, saturation and lightness. They nudge index 2 by 0.1, clamp it at 1 or 0, and pass the three components to `HSLToHexRGB`. The doc comment on `darker` already speaks of lightness. Only the local variable is named `hsv`. That suggests HSV, where index 2 is value, not lightness, so someone reading the code could wrongly think the methods convert between models or adjust brightness in HSV terms.

I am renaming the local to `hsl` in both methods and nothing else. I am not changing the conversion helpers, the step size or the clamping. The variable is local, so nothing outside these methods refers to it. Behavior stays identical: same calls, same arithmetic, same bounds. No new test is needed. Any existing test on `brighter` and `darker` output, including the clamping at pure white and pure black, should pass unchanged.